The activity data collector no longer builds against the rest of the monitoring code. It refers to interface, lookup and helper names that the surrounding classes do not use. Because of this, nothing that tracks an activity's lifecycle, input, visible percent and usable time can be compiled or tested. The collector should work with the current APIs while keeping its behaviour: find its dispatchers by name, skip any that are missing, report lifecycle, events, draw percent, visible and usable to the right dispatchers, and send the page-visible broadcast. Page timing for activities depends on this.

Today ActivityDataCollector declares that it implements PageLoadCalculate.Listener and SimplePageCalculate.Listener. It looks up its three dispatchers through DispatcherRegistry.get and guards every call with DispatcherUtils.isNull. It hands page-start, draw-percent, visible and usable updates to FragmentUsableVisibleDispatcher through dispatchResumed, dispatchVisiblePercent, dispatchVisible and dispatchUsable. It checks LauncherFilter.isExcluded before starting a SimplePageCalculate, and it calls an unclearly named b on the LocalBroadcastManager. None of these match what the neighbouring code offers. DispatcherRegistry exposes getDispatcher(String), which returns null for an unknown name, and SimplePageCalculate takes a Callback with onLastVisibleTime and onLastUsableTime. The other names most likely have current counterparts too. So the class simply does not compile.

The cause is naming drift, not a logic fault. I want to fix this by aligning the names, not by reworking the collector. The lookup becomes DispatcherRegistry.getDispatcher, which is the same call NetworkLifecycleCollector is being moved to. The null guard becomes DispatcherUtils.isEmpty. The page-load interface becomes PageLoadCalculate.Lifecycle, which fits the setLifecycle(this) call the class already makes. The simple-page interface becomes SimplePageCalculate.Callback. The ignore check becomes LauncherFilter.isIgnoredPage. The broadcast goes through sendBroadcast, the support library's method. On the usable/visible dispatcher I'll use onPageStarted, onDrawPercentChanged, onVisibleChanged and onUsableChanged. I still need to confirm that isEmpty, isIgnoredPage, PageLoadCalculate.Lifecycle and those four dispatcher methods exist with the signatures I expect, because I'm inferring them.

I could add adapter methods under the old names to the dispatchers and utilities instead, but that would keep two vocabularies alive for one concept. The registry comment already says the collectors look up their dispatchers there. One consistent set of names across all collectors is cheaper to maintain than shims.

Behaviour must stay the same. initDispatcher still runs in onActivityCreated and still keeps a field only when the instanceof check passes. A missing or wrong-typed dispatcher therefore leaves the field null, and each call site skips quietly. The literal 2 still goes to both the visible and the usable dispatches. The draw-percent filter is unchanged: it reports when the change exceeds 0.05 or the percent exceeds PAGE_LOAD_PERCENT. onLastVisibleTime still forwards the last layout change time rather than the current clock. The broadcast keeps its page name, the "activity" type and a visible status of 1.

One edge case is that SimplePageCalculate calls back from a main-thread handler after one second without layout changes. It reports the last change as visible and the settle time as usable, once. The collector has to implement exactly those two callbacks and tolerate arriving after releasePageLoadCalculate has run. Another is that an ignored launcher page must still get the full PageLoadCalculate path but no SimplePageCalculate.

A Robolectric test should pin down several things. Creating, starting, resuming, pausing, stopping and destroying an activity must reach the lifecycle dispatcher. Touch and key events must reach the event dispatcher while the activity still receives its own dispatch. A text page must eventually report visible and usable through the usable/visible dispatcher. The local broadcast must carry the page name and the "activity" type. An empty page must not crash, and neither must a fragment host. The test should also show that a page LauncherFilter ignores does not start the simple calculation.